The sign-in tests for email/password and Google check the navigation drawer header awkwardly. Each check looks at a single header field picked by view id and includes that view's raw visibility number. The email/password test therefore never checks the shown name, and the Google test never checks the shown e-mail. The file also carries assertions that repeat what other checks already prove, a text-reading step written out twice, and a wait in the home setup that the tests probably don't need. I want each sign-in test to confirm, in one readable value, the sign-in label plus the name and e-mail shown in the drawer, with the noise removed.

Today `header(int id)` joins three parts: the `loglabel` text, the numeric visibility of one header view, and that view's text. It looks up the `NavigationView` header twice to do it. The email/password test calls it with `R.id.uemail` and expects "SIGNED-IN AS: Ann|0|ann@example.com". The Google test calls it with `R.id.uname` and expects "SIGNED-IN AS: Ben|0|Ben". The "0" is `View.VISIBLE` written as a bare number, which is hard to read. Because each test passes a different id, each one checks only half of the header.

I'll make `header()` take no argument. It will fetch the header view once and return the label, the `uname` text and the `uemail` text, joined with "|". Ann's expectation becomes "SIGNED-IN AS: Ann|Ann|ann@example.com" and Ben's becomes "SIGNED-IN AS: Ben|Ben|ben@example.com". If the text is there, the view is effectively being shown, so I drop the visibility number rather than keep it in an unreadable form. I could have kept the id parameter and called the helper twice per test, but one call that covers both fields is shorter and is harder to misuse.

`home()` currently builds `MainActivity` and then calls `Screens.settle` until `loginButton` is visible. The sign-in flows go through `answer`, which already waits for the signed-in user, so the extra wait in `home()` probably adds nothing. It also ties setup to one particular view's state. I'll let `home()` just build and assign `main`. The method then no longer needs `throws Exception`. Callers that declare it will still compile.

I'll make `text(Activity, int)` static so that the static `send` helper can use it instead of repeating the `TextView` cast.

Several assertions repeat other checks. In the email/password test, `RESULT_OK` on the login result is already covered, because `answer` consumes that result and the header then shows Ann as signed in. In the Facebook test, comparing `uid` with the current user's uid, and checking that `uIsPaid` is not null, add little next to the provider check, the hidden login button and the logout checks. I'll remove those. `assertNotNull` then becomes unused in this file, so its import goes. It moves to the purchase test file, where an awkward `assertTrue(... != null)` becomes `assertNotNull`. That file also gets plain imports for `ValueEventListener`, `DataSnapshot` and `DatabaseError` instead of fully qualified names.

There are edge cases to watch. Ben's e-mail must actually be what the Google account in that test carries. The cloud check on `ue` already expects "ben@example.com", so the header should agree with it. Dropping the settle step means any test that calls `home()` and then reads views before `answer` runs might see a state that hasn't settled yet. I still need to confirm no test relies on that. What the tests should pin down after this is that each sign-in path leaves the label, the name and the e-mail all correct together, along with the stored user record.